In the meeting controller fragment, the video layout status is held in a variable and a listener parameter called `p1`. That name says nothing about what the value is. It appears in the paging-arrow visibility logic, in the gallery/change-view click handler and in the layout-changed callback, so anyone reading or changing those branches has to keep looking back to see what `p1` holds. Please give it a descriptive name in all three places. The fragment's behaviour must stay exactly the same, and the public callback signature must stay the same apart from the parameter name.

The fragment reads the current video layout through `ZRCController.getInstance().getVideoLayoutStatus()` in two places. One is `updateViewOnlyVisibility`. The other is the else branch of the gallery-view click handling, where it chooses between `updateWallviewStyle(1)` and `updateWallviewStyle(2)`. The same kind of object also arrives as the argument of `onVideoLayoutChanged`. In all three places the name is `p1`. Each method checks it for null, then calls `isInWallview`, `isInFloatingVideoStrip` or `isCanSwitchWallview`. In `onVideoLayoutChanged` it is also passed to `galleryFragment.updateLayoutStatus`. None of this is wrong. The problem is only that `p1` is opaque next to names like `galleryVideoPageStatus` and `vtsVideoPageStatus` a few lines away.

I'll rename every `p1` to `videoLayoutStatus`, matching the type and the getter it comes from. I considered a shorter name such as `layout` or `status`. `status` would be ambiguous in `updateViewOnlyVisibility`, which also handles two `VideoPageStatus` values. `layout` could be confused with the many view layouts in this fragment, like `galleryViewLayout` and `changeContentLayout`. The longer name reads clearly in the compound conditions, for example "in wallview and show arrows" and "session state above 1 and cannot switch wallview".

The main risk in a rename like this is shadowing or capture. I need to check that nothing in these scopes is already called `videoLayoutStatus`. In particular, the fragment may have a field with that name, which the local would then hide. That would not change behaviour, because each method reads from the local or the parameter, but it could mislead a reader. I also have to make sure every use in each method is renamed. A missed one would fail to compile, because `p1` would no longer exist. I also need to confirm that no lambda or inner class in these methods refers to the old name.

The early returns on null stay as they are. The order of checks is unchanged in the visibility method, where the wallview path is taken before the floating-strip path and the arrows appear only when in wallview and `showArrows` is true. The enabled and disabled logic for the gallery icon and text, and the `currentView` codes 2 and 3, also stay the same. Because Java does not bind parameters by name, renaming the `onVideoLayoutChanged` parameter does not affect the interface it overrides or any caller. Even so, it is worth checking whether the declaring listener interface or its other implementers still use `p1`. If they do, renaming them too would keep the code consistent, though that is optional.

Nothing else has to change for correctness. The `@Override` annotation will catch any accidental change to the signature, and the method body only reads its parameter.

No new test is really needed for a pure rename. Compiling the project is the main check. If there are existing tests for this fragment, I'd rely on them to pin down the behaviour that must not drift. The paging arrows should be visible only in wallview with more than one page, and the up arrow disabled on the first page. Tapping gallery view should toggle the wallview style based on `isInWallview`. A layout callback with a null status should return after updating the audio controls. The gallery fragment should receive the same status object it receives now.